Tidy the string building in the widget's update method. The text for the date view, the day-name view and the toast is assembled with redundant empty-string prefixes and explicit String.valueOf calls, which makes it noisy. The displayed text must stay exactly the same.

Right now updateAppWidget builds three strings: the dateview text, the dayname text, and the toast message. Each one starts with a leading "" that adds nothing, and each wraps appWidgetId in String.valueOf even though the expression is already a string concatenation. The output is correct, only hard to read. The comment above already says the widget id appears in brackets, like "[5]".

I'll drop the empty-string prefix and the String.valueOf calls and let Java's concatenation convert the int. Every expression still starts with a string literal ("[" or "updateAppWidget(): "), so appWidgetId is added as text and never summed numerically. The resulting strings are character-for-character what they were before, including the "\n" before formattedDate in the toast. Nothing else needs to change. A test, if I add one, should check that the dateview text equals "[" plus the id plus "]" plus the formatted date, and that the dayname text follows the same pattern.